The launcher test's event check counts every matching event the fake server has received, including ones sent by other installs or earlier test runs that share the server. That lets stray events satisfy or skew assertions, so tests can pass or fail for the wrong reason. Only events sent by this install should count.

Right now `received` polls `server.requests("events.example")`, parses each body as JSON, and keeps any event whose `event` name is in `names`. It returns once it has at least as many as were asked for or the deadline passes. Nothing ties an event to the tracker under test, so an event with the same name from another install can fill the quota early. Then the helper returns before our own event arrives, or returns extra entries.

The fix is to also require the event's `uuid` field to equal `app.appComponent.launcherTracker.tracker.uUID`, read once per call before polling. That pins results to this install without clearing the server between tests. Clearing would probably still let late deliveries leak in. The `millis` parameter seems unused beyond its default, so I'll drop it and hard-code the 5-second wait, updating the doc comment to match. Any caller passing `millis` would break, and that still needs a check. One edge case: an event without a `uuid` field would make `asString` fail on null. Tests should confirm that an event from a different uuid with a matching name is ignored.